The registration fragments tell their container about progress by sending STBusRegStatusUpdate with bare integers such as 1, 2 and 5. Readers cannot tell what each status means without tracing the container. These sends should use named status codes, and behaviour must not change.

RegPartOneFragment sends status 5 with mFormFields when form fields are updated. It sends status 1 with mFormFields once the OnValidateEmailResponse task completes. RegPartTwoFragment sends 2 with a Bundle carrying xtraSuccess, and 5 after updating the occupation field. Nothing in the code explains these numbers except one comment in part two. A reader or a new sender could easily pick the wrong one. I will define named constants on STBusRegStatusUpdate itself: REG_UPDATE_FORM_FIELDS, REG_PART_ONE_COMPLETE and REG_PART_TWO_COMPLETE. Putting them on the event type keeps senders and the receiver tied to one definition. An enum would be stricter, but it would change the constructor signature and every receiver, so it is more than a readability fix needs.

The constants must keep the values 5, 1 and 2, so the receiving code keeps working whether it still compares against literals or not. Both fragments change together. The container's switch on the status should probably move to the constants too, but I still need to check it. A test should check that each send carries the same numeric status and payload as before.